AmiMethodContext instances that hold the same reply subject and context value are not treated as equal keys in hash-based collections. Lookups by an equivalent context fail even though hashCode already matches. Such contexts should be found and deduplicated correctly in HashMap and HashSet.

The class defines a typed equals(AmiMethodContext) overload and a hashCode built by concatenating m_replySubject and m_context. The overload does not override Object.equals, so HashMap and HashSet fall back to identity comparison. Two distinct instances with the same subject and context produce the same hash, yet they are never found equal. The existing comment near hashCode even notes that hash collections use equals(Object) and not the typed overload. I could rewrite the typed method's signature. I'd rather add an equals(Object) override that checks instanceof AmiMethodContext, casts, and delegates to the typed overload. That keeps the comparison logic in one place and leaves any direct callers of the typed method alone. A null argument fails instanceof and yields false.

The hashCode comment needs updating to say equals(Object) now delegates to the typed overload. A test should put one context in a HashMap and then look it up with a separately built context holding the same subject and value. It should also pin collisions like "A"/17 versus "A1"/7: same hash, not equal. Equality against null and against a non-context object should both be false.